After the home resource circle play screen goes to the background and comes back, the item on screen stays silent and frozen. Its audio or video no longer plays and its auto-advance timer never runs again. Returning to the screen should resume playback of the shown item and its timer, as it behaves on first load.

Right now onResume only restarts page statistics, and only when mPageShowTime is above 2. The first start of media happens in bindView after the remote load. The pause path releases the audio player and the timer and stops the videos, so after a resume nothing starts again. The item at mCurrentRvVisibleItemPosition sits idle until the user scrolls. I'll put the restart in the same mPageShowTime > 2 branch, so the first resume doesn't double-start what bindView already starts.

Inside that branch I guard on resourcesLists being non-empty, because the position is meaningless before any data has arrived. Then I prefer audio: if the item has an audio path I call initAudioPlayer with it. If it has no audio path but does have a video path, I call homeResourceCircleRvAdapter.playSingleVideoView. Within that guard I call switchRxTimer, so the auto-advance resumes as well. This mirrors the audio-then-video order the page probably uses elsewhere. One thing still needs a look: whether playSingleVideoView copes when the holder for that position isn't bound yet.

A test should pause and resume with an audio item, a video item and an empty list. It should check that only the shown item plays, that the timer restarts, and that the first resume doesn't start anything twice.